On the prediction screen, the user can open the category picker sheet from the toolbar. If the screen is then re-created while the sheet is still showing, for example by a rotation, the app crashes. The framework tries to rebuild the shown sheet, and the sheet cannot be rebuilt without the category list and callback it was first given. In that case the app should not crash. The sheet should simply close, leaving the prediction tab usable. A regression test should cover this by rotating with the sheet open.

CategorySheet today has only a constructor that takes a context, the category list and the other setup values. Its list, context and preferences fields are vals set there. When an activity is re-created, the fragment manager re-instantiates shown dialog fragments through a no-argument constructor, and this class has none, so the restore fails. Moving the list and callback into a Bundle is not practical, because the callback is a lambda tied to the old fragment. I give the sheet a no-argument constructor. mContext and pref become lateinit, and mCategoryList becomes a var with an empty default. In onViewCreated, right after super, the sheet checks whether mContext was set and dismisses itself at once if not. A sheet rebuilt that way closes immediately, and the user can reopen it from the toolbar with fresh data.

The test in PredictionTest starts MainActivity through the shared start helper. That helper returns only the activity, and I need to recreate it, so open() switches to Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. main is then taken from screen.get(). Opening the sheet already lives inside pick(): idle past the toolbar's 700 ms click debounce, click tvCategory, then idle. I move those steps into an openSheet() helper so both pick() and the new check can use them.

At the end of the existing category test, after the Sports pick shows five items, I open the sheet and call screen.recreate(), then reassign main. The test must show that recreation does not throw, and that the sheet goes away afterwards. I use waitUntil to check that every PredictionFragment has an empty childFragmentManager. Dismissal may be posted rather than immediate, so polling is better than asserting right away.